In MainActivity two local variable names mislead the reader. The view bound to R.id.txtshow is called branchName, but it holds the whole raw user id and is hidden. It also sits next to a real branch-name view, branchNameView. In cycleSlideText, the value called endIndex is not an end of anything: it is the page index that the next scheduled call will show. Rename both so they say what they hold, with no change in behaviour, since these are the places people read when they debug the header and the slide rotation.

In the header setup, the view found by R.id.txtshow gets the full this.userId as its text and is then made INVISIBLE. Calling it branchName is wrong, and it is confusing right beside branchNameView, which is bound to R.id.NamaCabangTxt. I'll call it userIdView. Its only uses are the setText and setVisibility calls, and both must follow the rename. The split of userId into parts and the other views stay as they are.

In cycleSlideText, the local starts equal to startIndex. One branch sets it to 1, the other sets it to 0, and it is then passed to the CycleRunnable that is posted with a 10000 ms delay. So it is the index of the other page, the one to show next, not an end bound. nextIndex says that. I thought about dropping the local and passing the literal inside each branch. But the single postDelayed at the end, and the comment that each call schedules exactly one next call, read better with one named value. The local's initial value stays startIndex.

This is a rename only, so behaviour must be identical. The rotation still alternates every 10 seconds and the hidden view still carries the raw id. Nothing outside the method refers to these locals, so no other code has to change. A test doesn't need to cover new behaviour. It should check that txtshow still holds the full id and is invisible, and that a slide call with one index schedules the other index.